The date formatter has a method whose name says it returns the day of the week, but it actually returns the week-of-year number. The name and the doc comment on the year check both mislead readers. The name should match what the method returns, with no change in behaviour.

In SystemDateTimeFormatter, formatDayOfWeek formats with the pattern "w", which is the week-of-year number, not a day. MonitorHelper.isEarlierYear calls it on both sides of its comparison and parses the results with toInt. Its doc comment repeats the wrong description. Anyone reading isEarlierYear would think it compares weekdays. I want to fix the naming, not the output. Switching the pattern to a real day-of-week would change what isEarlierYear computes. A textual day pattern would also make toInt throw. So I rename the method in DateTimeFormatter2 to formatWeekOfYearNumber and update the implementation, the caller and the comment together.

Any other implementers of the interface, such as test fakes, probably need the same rename, and that still needs a check. The "w" pattern's week numbering probably depends on locale, and keeping the pattern keeps that as it is. A test should pin down that the renamed method returns the numeric week for a fixed date and zone. It should also show that isEarlierYear returns the same results as before, including true for future instants.